The return-fee screen no longer builds against the current shared APIs it relies on. The map view model, the view model's recommend-selection state, the back-press helper and several mapper and caster objects used in its Rx chains have changed shape or name elsewhere in the project. The screen needs to compile and behave exactly as before: the map, start time, payment-request and unavailable-location signals, back handling and the fee sections should all work unchanged. Its section setup and payment-failed alert should also be reachable from outside the class, in line with sibling screens that are being opened up the same way.

Today `ReturnFeeActivity` reads `mapViewModel.mapProvider` as a property and calls `viewModel.isSelectedRecommend()` as a function. It maps the start time through `OptionalValueExtractor` and payment-request signals through `RequestPaymentSignalMapper`, and it casts unavailable-location signals with `UnavailableLocationSignalCaster`. It registers back handling with `setOnBackPressedAction`. The surrounding APIs now expose these differently, so each call site has to follow. The goal is to keep the screen compiling without touching any behaviour.

For the map, the provider is now reached through `getMapProvider()`. The rest of that chain stays as it is: it subscribes on IO, flat-maps through `ReturnFeeMapFactory`, and observes on main, so an empty result still leaves the map unset. For the recommend state the reverse happens. `isSelectedRecommend` is now a property, and I keep calling `.flowable()` on it. For back handling I switch to `addBackKeyCallback`, still passing `FinishActivityAction(this)`. The system back action then still finishes the activity and keeps the canceled result unless a confirm has set another. I should check that the new callback is registered the same way and fires once per back press.

For the two mapper objects, I could find their new names or homes. The logic they carry is trivial, though, so an inline lambda is clearer and drops a dependency. The start time chain filters with `IsDefinedStringPredicate()` first, so calling `getOrThrow()` on the optional afterwards should never throw. If it ever did, `catchErrorFunctions` with `logErrorFunctions` and `onCatchResumeNext` would log it, and `repeatWhen` would resubscribe, as they do now. Likewise the payment signal is only cast to `ReturnFeeViewModel.RequestPaymentSignal` after `RequestPaymentSignalFilter` passes, so the cast holds as long as the filter matches that type. I should confirm that pairing. For the unavailable-location cast I use `UnavailableSignalCast`, which probably replaces the old caster one-for-one. I need to check that it yields the type the downstream binder expects.

`initReturnFeeDiscount`, `initReturnFeeOrigin`, `initReturnFeeRecommend` and `showPaymentFailedAlert` go from private to public. The sibling activities for favorites map and rent detail are being opened up the same way, for example `onConfirm` and several properties. This is probably so helper or binder classes, or tests, can drive them directly. The bodies stay the same. Strike-through is still applied to the original fee before any price binds, and the alert still carries `paymentId` on its positive button.

Beyond this file, the other screens adjust to the same shared changes, and further files outside this set presumably carry the renamed members themselves. I need to make sure nothing else in the project still uses the old mappers, `setOnBackPressedAction` or the function form of `isSelectedRecommend`. If something does and I don't plan to update it, I should leave those helpers in place.

A test should check a few things. A defined start time is shown and an empty one is filtered out without an error. A request-payment signal produces the payment text, and an unavailable-location signal reaches its handler. Back finishes the activity with the canceled result when no confirm happened. It should also check that the fee-section setup methods and the payment-failed alert can be called from outside the class and bind their views as before.